When a page asks to share to WeChat with an image that cannot be loaded, for example a missing file or a bad URL, no share happens at all. The share should still go through, using the app's own share icon as the thumbnail, so users are not left with nothing.

In the Glide target inside JsBridge, the fallback to the local share_icon sits in onLoadCleared. Glide calls that when the request is cleared or recycled, not when loading fails. So a failed image load never reaches the fallback and nothing is sent to WeChat. It also means the fallback could run at odd times, such as on a clear after a successful load. The fix is to move the fallback body into onLoadFailed, which is the callback Glide uses for errors. onLoadCleared stays as an empty override, because the target type probably requires it. The recycle of the decoded bitmap after sending stays where it is.

BaseParamsJs has the same mistake and gets the same fix. A Robolectric test should install a fake WeChat package and share with an imageUrl pointing to a file that does not exist. It should then assert that exactly one sendReq is logged by the WeChat SDK.